The add-to-cart action on the category detail screen no longer builds. It calls a status-getter method on the auth use case and branches on an AuthStatus type with LOGGED_IN and LOGGED_OUT. The auth use case now exposes its result differently, as a LoginState with LOGGED_IN and GUEST. The action must keep its behaviour: signed-in users load one unit of the product, and guests trigger the pending-action event.

AddToCartSuspend currently calls viewModel.getAuthStatusUseCase.getAuthStatus() and switches over AuthStatus. For LOGGED_IN it calls loadProduct with qty 1 and the productId. For LOGGED_OUT it calls pendingActions.call(). The view model now exposes getAuthStatusUseCase as a public constructor property of type GetAuthStatusUseCase. It probably returns a LoginState when invoked, because the other call sites I'm moving use the new model package. I will invoke the use case directly instead of calling a named getter, and I will match on LoginState.LOGGED_IN and LoginState.GUEST.

GUEST takes the place of LOGGED_OUT. Its meaning is the same: a guest tried to add a product, which is what the pendingActions docs now say. The `when` should stay exhaustive with no else branch. If LoginState gains a value later, the compiler will flag this spot. I still need to check that loadProduct and pendingActions.call() are reachable from this package.

A test should check two things. LOGGED_IN loads exactly one unit of the given id. GUEST fires pendingActions and loads nothing.